The quantity dialog's key handling in ModifiedQuantityDialog compares key events against bare numbers (0, 66, 160, 67, 4). This makes it hard to tell which action and which keys are handled, and hard to check the dialog against the cashier screen's scanner input. The dialog should behave exactly as it does now, but a reader should be able to tell at a glance which keys and action trigger confirm, delete and back.

Right now dispatchKeyEvent acts only when getAction() is 0, which is the key-down action. Codes 66 and 160 confirm the entry: it reports StringUtil.getInt of mResult to the listener, clears the buffer and dismisses the dialog. Code 67 removes the last character and refreshes numEt and the cursor. Code 4 reports, clears and dismisses, the same as confirm. Those numbers are Android's ACTION_DOWN, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DEL and KEYCODE_BACK. So I'm swapping in the KeyEvent constants by name. They resolve to the same values, so the branch logic and the dismiss behaviour do not change. I'm not touching the key() character mapping or the order of the append and the checks.

GoodCashActivity still checks a bare 160 next to KEYCODE_ENTER in its scanner handling. I'm switching it to KEYCODE_NUMPAD_ENTER too, so both screens spell numpad enter the same way. Other key handlers in the project probably use raw codes as well and are worth a look later. Because this is a pure rename, the tests stay as they are. A quick test could send ENTER, NUMPAD_ENTER, DEL and BACK down-events and check the listener value and the buffer state.